The QueryBuilderFactory exposes its condition builder factory through a misspelled field and setter ("condidtion" instead of "condition"). Anyone wiring this class, for example through bean configuration or code calling the setter, has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is referenced, with no change in behavior.

Right now QueryBuilderFactory holds a ConditionBuilderFactory in a field named condidtionBuilderFactory, set through setCondidtionBuilderFactory. In init() it builds an AssetSearchQueryBuilder and a PgAssetSearchQueryBuilder from the schema helper and passes that field to each one's setConditionBuilderFactory. The only problem is the spelling. I'm renaming the field, the setter and its parameter to conditionBuilderFactory and setConditionBuilderFactory, and updating both reads in init(). The logic stays the same. I'm not keeping a deprecated setter with the old name, because the goal is to get rid of the typo, not carry it forward.

The risk is in callers outside this class. A setter name is a bean property name, so any dependency-injection configuration that sets a property called condidtionBuilderFactory will fail to resolve, or silently leave the field null, once the old setter is gone. I still need to search the project for every occurrence of the misspelling, in wiring files and in Java callers, and update them together with this class. A useful test wires the factory the way the application does, calls init(), and checks that both query builders end up with the same non-null ConditionBuilderFactory.